The overview's navigation drawer has no way to reach the cars list or the trip types list. Users need drawer entries for both, placed right after the overview item, so that they can open those screens and manage and reorder cars and types.

MainOverview builds its drawer from three parallel lists: labels, icons and actions. Each entry adds one label resource, one drawable and one lambda. Right now the overview entry, which only closes the drawer, is followed directly by locations, which starts LocationActivity. The new CarsActivity and TypesActivity screens exist, but nothing in the drawer opens them. I'll add two entries between overview and locations. Each gets a label (menu_cars, menu_types), an icon (ic_directions_car_black_24dp, ic_label_black_24dp) and an action that starts the activity with a plain Intent, the same way locations does. The lists are matched by index, so each entry has to add to all three lists together or the drawer rows go out of step.

Other parts need to change too: the string resources, the two drawables, and manifest registration for both activities probably still need a look. The test helper fromDrawer finds a row by its label, clicks it, and checks that the next started activity is the expected class. Tests should pin down that the cars and types labels open CarsActivity and TypesActivity respectively.